In the DVD remote screen, the callbacks for downloading the remote's bin file and for listing remote indexes receive their result as a plain Object. Each callback then casts it to a String or to a List of IrRemoteIndex. These callbacks should receive correctly typed results, so that unchecked casts go away and a type mismatch is caught at compile time.

Right now RemoteDvdActivity passes raw IReqRetCallback instances to downloadBin and listIndexes. Each onResult takes a nullable Object and immediately casts it: (String) obj for the bin path and (List<IrRemoteIndex>) obj for the index list. The list cast is unchecked, and it runs before the success check. The IPTV screen is being moved to a parameterized IReqRetCallback as well. That implies the callback interface is generic, so the DVD screen should declare IReqRetCallback<String> and IReqRetCallback<List<IrRemoteIndex>>. Then it can take binFile and list directly as typed parameters.

I'd rather not keep raw types and add @SuppressWarnings, because the casts would still be there. Typing the callback moves the check to where downloadBin and listIndexes are declared. Those signatures probably need a look to confirm they accept the parameterized callback. Behaviour stays the same: a null binFile still shows msg as a toast, and a failed listing still dismisses the dialog first. Nothing here needs a runtime test. The main thing to confirm is that the project compiles with no unchecked warnings in these callbacks. The two remote flows should also be exercised once to make sure nothing else changed.